The calls from our API implementation into the remote service interface pass arguments under vague or misleading parameter names. The username, the email for a password reset and the refresh token all go in as "body". The confirmation password is "password2", the auth header is "header" and the deck type is "deck_type". The service interface is getting descriptive parameter names, and every call site that passes arguments by name has to follow, or the build breaks. Each value should sit under a name that says what it is, so that mixing up two same-typed request bodies is hard to do and easy to spot.

Today ApiImpl builds text/plain RequestBody values and hands them to the service interface as named arguments. Several of those names say nothing about the value. signIn passes the username as body, resetPassword passes the email as body, and refreshToken passes the cached refresh token as body. register passes the repeated password as password2. createTag passes the bearer string as header and the lowercased deck type as deck_type. Once the interface's parameters take descriptive names, none of these named calls compile, so each one has to move to the new name: username, email, refreshToken, confirmPassword, authorization and deckType.

I could switch these calls to positional arguments and stop depending on the names. I'd rather not. Most of the parameters have the same type, RequestBody, so a positional call that swaps username and password, or name and type, would still compile and would send the wrong field. Named arguments keep that mistake visible. The arguments themselves stay as they are: register still sends the same password for both the password and the confirmation, and createTag still lowercases deckType before sending it. The code also reads authCache.accessToken and authCache.refreshToken as properties, which fits AuthCache exposing them as vals instead of getter functions. CachedAuthDataStore reads the same properties. Other named callers of the service interface probably need the same renames and still need a look. Positional callers, such as the start harness that calls register, are not affected.

A test should check that each ApiImpl method routes its input to the intended parameter. signIn should send the username and password to their own parts, and resetPassword should send the email. refreshToken should send the cached refresh token. createTag should send the header as "Bearer" plus the access token and the deck type in lowercase.